The generated view-binding classes each look up their child views through a different home-grown helper. Some use binding.ViewFinder, others util.ViewFinder or views.ViewFinder, and the method name varies too. The lookups should all go through the standard AndroidX view-binding helper. That way every binding class behaves the same way, and the project no longer depends on scattered local copies of a lookup utility.

In NamePlaylistBinding, bind currently imports binding.ViewFinder. It calls ViewFinder.findChildViewById for btnCancelar, btnPronto, edtPergunta and iptPergunta, casts each result to its expected type, and breaks out of the missingId block on the first null. Other bindings do the same through different helpers: util.ViewFinder in DownloadOptionsBinding, and views.ViewFinder.find in EnviarBinding. So the same job is spread across several local classes that may not even behave identically. AndroidX already provides ViewBindings.findChildViewById, the call that view binding itself relies on. Switching the import to androidx.viewbinding.ViewBindings and calling it in place of each local helper gives one shared implementation. The per-view null check, the break-on-first-missing flow and the type casts all stay the same.

The androidx.viewbinding dependency probably needs to be declared in the build if it isn't already. I also need to check whether the old ViewFinder classes still have any callers before removing them. A ClassCastException on a wrong view type is unchanged. Nesting of edtPergunta inside iptPergunta is still not checked. A test should bind a layout that has every id and get all fields back. It should also bind a layout missing one id and get the existing missing-id failure for that id.